The JSON parsers that extend BaseMapper name their shared constructor arguments and inherited fields inconsistently. The first argument is called contextId in some parsers and eventId in LnsModuleMapper, the third is eventId or timestamp, and the replace flag is update or replace. This makes call sites easy to get wrong. Every parser should use one set of accurate names, with no change in behaviour.

Every subclass passes four positional values straight to super. The names each one uses do not match each other, so a reader cannot tell what the first value means. LnsModuleMapper even labels the third value timestamp while using eventId from the base for LnsRepository. The shared JSON mapper, the DAO session and the progress hook afterParsing have vague names too. I'll rename the base members to totalSize, daoSession, eventId, replaceExisting, objectMapper and reportProgress, and update every subclass to match: DesignParser, InfoParser, AdvertParser, LnsModuleMapper and the rest. Renaming only the subclass parameters would leave the field names just as unclear. This is a rename only. DesignParser still deletes the mod_id 0 row after mapping succeeds and then inserts, and the insert-or-replace branches stay the same.

One real edit: parseActions in LnsModuleMapper builds its own ObjectMapper. I'll drop that, along with its import, and use the shared one. I still need to check whether the shared mapper is configured differently, for example for unknown properties. Because the constructors are positional, callers still compile. I should still check that each call site passes the values in the order the new names describe. Existing parser tests should pass unchanged.